The document search dialog has two problems. First, it offers files whose extension is only part of an allowed one. For example, a ".do" or ".p" file can slip in because its text appears inside the allowed extension list. Second, the file list shown on screen is filled from the background search while the adapter is showing it, which can make the list inconsistent or crash. Only files whose full extension is allowed should appear, and the list should be updated safely once the search completes.

Right now the background task walks the folders in doc_path. For each file with a dot, it takes the extension from the last "." and checks it with Extension.contains(ext.toLowerCase()). That is a plain substring test on the allowed-extension string, so any fragment of an allowed extension passes. I'll wrap the extension in "|" on both sides before the contains check, so only whole entries match. This assumes Extension is a pipe-delimited list that starts and ends with "|", which I still need to check where it is defined; otherwise the first and last entries would stop matching. Parsing it into a set would also work, but the delimiter match is the smallest change and keeps the existing string.

The search also calls listFile.add from the background thread, while listFile backs the adapter on the UI thread. I'll collect the results into a separate foundFile list during the search and move them into listFile in onPostExecute, just before notifyDataSetChanged. The same two fixes apply to DocumentSearchDialog, and the extension check also applies to DocumentServerList_Dlg. A test should confirm that a file with a partial extension is skipped, that an exact match is listed, and that the list fills only after the task finishes.